MainHandlersTest still forces Robolectric to run with a plain android.app.Application, a workaround left from when the manifest's Application class wasn't compiled. That class now builds, so the test should run under the real manifest-declared application. It should no longer carry a stale override that hides startup problems.

Right now MainHandlersTest is annotated with @Config(application = Application::class). A comment says this exists because the manifest's Application class is not compiled yet (issue 4). That override makes Robolectric skip the app's real Application and use a bare one. It was fine as a stopgap, but it means the test never exercises the real startup path. It also leaves a reference to an open issue that I now consider resolved. With the manifest's class building, I drop the annotation, the comment, and the now-unused imports of Application and Config. That is better than pointing @Config at the concrete class by name, because the manifest stays the single source of truth.

The test body itself, immediateDispatchesAndDelaysOnTheMainLooper, stays as it is. The risk is that the real Application's onCreate does work that interferes with the main looper under Robolectric. I'll probably need to check what it initializes. The test should still pass unchanged while booting the real application.